The YSX meeting wrapper takes its callbacks through types with unclear, unreadable names: the init result callback and the instant-meeting callback. This makes the `YsxSdkManager` contract hard to read and hard to implement. The wrapper's fields and overrides should take the ordinary Stream-library `BiConsumer<Boolean, String>` and `Consumer<Boolean>`. Callers and implementors would then know what each callback receives.

The wrapper keeps an `initResult` field typed `com.a.a.a.a_2<Boolean, String>` and a `createInstantMeetingRunnable` field typed `com.a.a.a.b_2<Boolean>`. Its `init` override stores the callback and posts the real init through `ThreadUtils.post(this::init)`. `startInstantMeeting` returns early unless `initSuccess()`, and stores its callback for later. Nothing about the behaviour is wrong. The problem is that the parameter types say nothing about their shape. The code already invokes these callbacks through `accept`, as `notifyError` in the proxy does. That matches the `BiConsumer` and `Consumer` types from `com.annimon.stream.function`, so I use those rather than inventing my own functional interfaces. I also avoid `java.util.function`, which probably would not line up with the other callers.

The overrides must match their declarations. So `YsxSdkManager`, `YsxSdkManagerProxy` (including `fetchLoginInfo`'s two callbacks), `ResourceManager` and `YsxRouterService` all switch to the same types together. Any caller that builds an anonymous `a_2` needs the same switch, such as `ImpressionActivity` with `ErrorMessages.handle`. Other implementors of `ResourceManager` still need a look. A test should confirm that `init` delivers its Boolean and message to the `BiConsumer` after the posted init runs. It should also confirm that `startInstantMeeting` does nothing when `initSuccess()` is false.